Several things go wrong in the circle theme list. A recycled post can keep the expanded state, the "收起" label or the expand button of the post it showed before, even when the new text fits in two lines. In a four-picture post, the lower row of the 2x2 block does not show whole. A single picture whose size data has a width or height of 0 breaks the row instead of showing a square. Adding a comment refreshes the wrong row. Each post should show its own text state, its full pictures and its current comment count.

In the theme row bind, I set the content text and then add a fresh global layout listener to the text view's ViewTreeObserver. That listener reads the line count and shows the expand button only when the text needs more than two lines. Nothing removes the listeners from earlier binds, so a recycled holder collects them, and any of them may act on the current row. Nothing resets the holder either. If the previous post was expanded, maxLines, the expandButton tag and its "收起" label carry over. When the new text fits in two lines, the listener never hides the button, so a stale button stays visible.

My fix is to keep the listener on the ThemeViewHolder as a lineCountListener field. On each bind I remove the old listener before adding the new one, and I start every bind collapsed: maxLines 2, the tag under R.id.expend_btn set to "0", and the label "展开". I also give the line-count check an else branch that sets the button to GONE. Removing and replacing the listener is the smallest change that stops old listeners from piling up. A one-shot listener that removes itself would also work, but the field keeps removal explicit and ties it to the holder. I need to import ViewTreeObserver for the field type.

In addFourImages, each of the two rows is built with createRow(i, itemWidth * 2 + gap), a fixed size taken from the block's width. The second row is padded with gap at the top. With a fixed size, that padding probably eats into the room for the pictures, so the lower thumbnails get cut off. I'll pass -1 instead, so each row takes the height of its own two thumbnails, which is probably how the grid path already builds its rows. I still need to confirm how createRow reads that argument, so that -1 really gives a row that grows to hold the padding plus the pictures. I'll keep the comment about the 537px block width, because that width still describes the layout.

In addSingleImage, the ratio checks are integer divisions. When width > height and height is 0, width / height divides by zero, and the portrait branch does the same when width is 0. That is probably an uncaught ArithmeticException rather than the JSON error the surrounding code expects. I'll require height > 0 in the landscape branch and width > 0 in the portrait branch. A zero side then falls through to the square display, the same as missing imgMsg, and I'll update the method comment to say so.

In increaseComment, I call notifyItemChanged(dataList.indexOf(from)). The adapter's row 0 is the cover, so a theme sits one position past its index in dataList. The call therefore refreshes the row above the theme that changed, and the new count does not appear. Adding 1 fixes the position, and the comment should record why.

For tests, a Robolectric subject page should lay out three posts. One should have five pictures, one four, and one single picture with imgMsg width 600 and height 0. The test should assert that each picture row's height equals its first row's height plus its top padding, and that the zero-height picture shows as a square. Another test should bind a long post, expand it, then rebind the holder with a short post, and check that the button is gone and maxLines is back at 2. A last test should check that increaseComment refreshes the theme's own row and not the cover's.